Game maps that contain pits, gears or push panels cannot be loaded when the game starts, because those tile types are not recognised. The client should accept them and still build the board, even though these tiles have no pictures yet, so that maps using them can be played.

Today the game-start packet turns each tile's type name into a `FieldType` and switches on it to create the matching `MapField`. `DeathTrap` is the last known constant, so a map with "Pit", "Gear" or "PushPanel" never gets a field object. `fromName` returns null for an unknown name, so such a map probably fails while parsing, or falls into the default branch. I will add the three constants to the enum and add switch cases that create the matching new field classes, next to the existing `DeathTrap` case. This follows the pattern every other tile uses, rather than quietly skipping unknown names, which would hide real protocol errors.

On the rendering side, `ImageConverter` has to return null for these three types, as it already does for `LostBearings`, `ExtraCrispy` and `DeathTrap`, and the board must skip that null. While extending the test map I also noticed that some double-belt checks read orientation index 2 without checking the list size, so a two-orientation belt such as top/right could throw. I will guard those checks with a size test. `BoardTest` should use a cell that mixes the new tiles with a two-orientation speed-2 belt and check the expected child count per cell.